The events UI tests never exercise liking an event from my own events list. The comment test also deletes a freshly posted comment without waiting for its server id, so the server copy may never actually be deleted. Both gaps should be covered reliably.

In the "my events" test I open the details screen, check the intent's class and id, then go straight to deleting the row through deleteBtn and the popup's submit. The like button fl_like on that same row is never tapped, so a broken like path would go unnoticed. I want to click it before the delete and then await until eventsOf(me).get(0).getLikeCount() equals "1". Checking the count stored behind the list, not the view text, proves the like reached the data.

In the comment test I post "已经处理" and immediately click its reply control to delete it. The new item probably only gets its server id after the post response arrives. Deleting before then likely removes the row locally but never hits the server. I'll get the row's ItemCommentHotOneBinding via DataBindingUtil.findBinding and await getItem().getId() != null before clicking. Waiting on that id, not on a sleep, makes the test deterministic. The existing check that the text disappears stays as it is.